The Robolectric UI tests keep their own copies of the basic step helpers. These helpers idle the main looper, click a view by id, poll until a condition holds or time out, and wait for a given toast. The colleague base class carries one such set, and other test classes likely carry more. The copies can drift apart in timeout or idling behaviour, which makes flaky tests harder to chase. The tests should share one definition of these steps.

CollFlows now defines click(Activity, int), idle(), waitFor(Callable<Boolean>) and waitForToast(String) as package-private statics. idle() runs the main Looper's shadow to idle. waitFor polls every 20 ms for up to 20000 ms, asserting "timed out" once the deadline passes and idling between checks. waitForToast compares against ShadowToast.getTextOfLatestToast(). The same steps are needed by the account-side tests, and AccountFlows already provides them. Keeping a second set in CollFlows is the duplication I want gone.

I'm choosing to delete the CollFlows copies and statically import idle and waitFor from AccountFlows. CollFlows still calls both of them itself, for example in confirmDialog. I could have made CollFlows extend AccountFlows or the reverse, but both are abstract test bases with their own setups, and inheritance would tie those fixtures together. Static imports share only the helpers. Once the methods go, the imports for Activity, Looper, Callable, ShadowToast and assertTrue become unused and should go too. shadowOf stays, because other code in the class probably still uses it.

Other test classes that called click, idle, waitFor or waitForToast through CollFlows, by inheritance or by unqualified name, will stop compiling. Each of them needs static imports from AccountFlows, taking only the helpers it actually uses. I need to check that the AccountFlows versions are reachable from this package and behave the same way, particularly the timeout and the idle between polls. No new test is needed. The existing flow tests compiling and passing unchanged is the check.